The attachment-actions bottom sheet refers to its views and layout through single-letter resource names (R.id.J, R.id.q, R.layout.p). These are unclear and easy to break. It also no longer fits the base bottom-sheet fragment's current API for layout and title. It should use the real, descriptive resource names and match that API again.

BottomSheetAttachmentsActionsFragment binds its photo and document rows through bindView with ids J and q. It returns its layout as R.layout.p from a getLayout() function and an empty title from getTitle(). Those names say nothing about what they point at. Overriding get-functions probably no longer matches BaseBottomSheetFragment, which likely declares layout and title as abstract properties now. I'll bind to R.id.photo and R.id.document and point at R.layout.mes_conversation_layout_attachment_actions. layout and title become overridden properties with getters, and title stays the empty string.

I need to confirm that the layout file actually defines ids named photo and document. I also need to confirm that the base class declares layout as an Int property and title as a String property. Otherwise this won't compile. The click listeners stay as they are. A test should check that the sheet inflates that layout and that tapping the photo and document rows fires their listeners.